FrameCaptureState exposes the current pose only through a getter-style function, which reads awkwardly next to its other observable values in Kotlin callers such as the scanning overlay UI. It should be readable as a plain property, and it must always reflect the latest capture step.

Right now `getCurrentPose()` returns `step.value?.currentPose`, or `Pose.NoPose()` when there is no step yet. The step observer also calls it when it computes the one-based progress count from the pose's index in `posesToCapture`. I want this to be a read-only `currentPose` property. It has to be a custom getter, not an initialised `val`. An initialiser would capture the pose once at construction, probably `NoPose`, and never follow later steps. With a getter, every read still goes through `step.value`, so the fallback when the step is null stays as it is.

On the JVM a Kotlin property still compiles to a `getCurrentPose()` accessor, so Java callers should keep working. Kotlin call sites that use the function syntax will break and need switching to the property. The internal use in the progress calculation changes with them. The function was not `open`, so no subclass overrides need reworking. A test should check that the property returns `NoPose` before any step is set, and that it tracks the step's current pose after each change.